AppConfigurations always reports a subscription status, even when the server response leaves the field out. A missing value quietly becomes 0 and cannot be told apart from a real status. Callers need to see when the status is absent so they can handle that case themselves.

AppConfigurations stores subscriptionStatus as a primitive int. When a payload is deserialized into this class and has no such field, the value stays at the default of 0. getSubscriptionStatus then returns a number that looks real but was never sent. PushContents has the same problem with its type field, so I'm changing both the same way. I'm switching the field, getter and setter to Integer so that an absent value comes through as null. Keeping int and adding a separate "was it set" flag would duplicate state, and that is what the boxed type already expresses.

The risk is on the caller side. Any code that unboxes getSubscriptionStatus() into an int, compares it with ==, or uses it in a switch will throw a NullPointerException when the field is missing. Every call site still needs a look and an explicit null check. A test should deserialize a payload without subscriptionStatus and assert the getter returns null. It should also check that an explicit 0 stays 0.